This class carries casts that do nothing: an application object cast to Context before it is passed on, string arrays cast to the type they already have and assigned back to themselves, and state ids cast to int before they go into broadcast intents. The IDE and lint flag every one of these, so real warnings get lost among them and readers stop to wonder whether a cast matters. Please clear these redundant casts as part of the wider cleanup of needless code, and keep runtime behaviour exactly the same, including the types of the broadcast extras.

Several casts in AppUserControl do no work. The constructor passes `(Context) application` to the AppUserStateMachine constructor, although three lines above, the same application is assigned straight to mContext, so it is already usable as a Context. In the synchronous and asynchronous contact paths, toArray into a `String[]` is followed by `asCNA = (String[])asCNA;` and the same for asPNA, which assigns each array back to itself through a cast to its own type. In setProviderListState, the current-user-state setter and the creation-state setter, each state's getId() result is wrapped in `(int)` before it goes to Intent.putExtra.

These casts are harmless, but they produce redundant-cast warnings and make a reader ask whether they exist for a reason. This belongs with the same tidy-up going on elsewhere, where a local variable that is only returned gets inlined, as in MobileSettings' encrypt and decrypt helpers and in getRunningApp. My aim is the same: less noise, with no change in behaviour.

The array self-assignments are plain no-ops, so deleting them changes nothing. The other two kinds of cast need care because Java picks overloads at compile time. For the AppUserStateMachine constructor, I need to confirm there is only one overload that could take the application. If another overload accepts a more specific Application type, dropping the Context cast would silently switch which constructor runs. For the intent extras, the `(int)` cast is redundant only if every getId() in question already returns int. If one returned short, byte or long, removing the cast would select a different putExtra overload. Receivers that read with getIntExtra would then get their default value instead of the state id. So before touching them I check the return types of getId() on the provider-list state, IUserAccount.UserState and the creation-state type, including oldState in the creation path. If any of them is not int, that cast stays.

I considered a wider rewrite of the contact conversion, such as sizing the arrays differently or passing lists directly to SetContactList. I am leaving that alone. The current toArray pattern with a presized `String[iCnt]` is correct, and changing the signature of SetContactList would reach into other code for no gain here. The same goes for the Debug.Trace calls and the conditional extras in the creation-state broadcast: they stay as they are.

A test should confirm that each of the three state broadcasts still carries its extras as ints, so getIntExtra on VALUE_PROVIDER_LIST_STATE, VALUE_CURRENT_USER_STATE, VALUE_CREATION_TO_STATE and VALUE_CREATION_FROM_STATE returns the state's id and not the fallback. It should also confirm that the sync and async contact paths still hand SetContactList name and number arrays of length iCnt, in the same order as the source lists. Constructing AppUserControl should still build its state machine from the application, which a quick startup check covers.